When I use the arrow keys, Tab or Enter to move through the certificate list of a CRL, the details panel updates late. On key press it shows the row I am leaving, and it only catches up on release. It should show the newly selected entry as soon as the selection moves.

In CrlSelectionListener, keyPressed calls showSelectedDetails directly for VK_UP, VK_DOWN, VK_TAB and VK_ENTER. As the Javadoc says, Swing runs key listeners before the JTable's own key bindings. At that point the selection has not moved, so the details shown are for the old row. Only the key release corrects it, and while a key is held down the panel stays one row behind. I could move the work into keyReleased alone, but that still lags during auto-repeat. Instead I defer the call with SwingUtilities.invokeLater(this::showSelectedDetails). It then runs after the binding has finished changing the selection in the same event dispatch. I also reword the Javadoc to match.

Edge cases: at the first or last row the selection doesn't move, and showing the current row again is harmless. Enter and Tab may wrap, and the deferred read picks that up. A test should press VK_DOWN and, after the event queue drains, check that the text area shows the new row's details.